Some test doc comments in CollectNewActivityTest start with a "Job 55:" prefix, a work-tracking label that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the documentation stays readable and doesn't go stale.

CollectNewActivityTest documents two tests, tabs and likeAndUnlikeACollectedPost, with Javadoc that begins "Job 55:". The text after the prefix already says what each test checks. One says the tabs list what was collected, each its own kind, and an article opens its page. The other says a collected post that is liked and unliked is drawn again with its label after scrolling back. The prefix adds nothing a reader can use. I will drop it and capitalise the first word of what remains, leaving the wording otherwise unchanged.

No test logic, assertions or annotations change, so behaviour and results stay the same and no new test is needed. Other test files probably carry the same kind of prefix and are worth a look so the convention is applied the same way everywhere. I won't rewrite the descriptions themselves.